The vector icons in the media controls content (fast-forward, outlined camera, search) are assembled through internal-looking helper types. These include a builder that takes extra positional numbers and a bit mask, a fill type called Shape2, and a path builder created with null char and byte arrays whose node list is read from a raw field. The same pattern appears in several other composables. I want these icons built through the ordinary Compose graphics API for vectors, solid colours and paths. The code should then be readable and maintainable, and the icons must render exactly as they do today.

Right now each icon branch in MediaControlsContent checks a static cache field such as PickerUtils.fastForwardIcon, IconCatalog.photoCameraIcon or IconCache.searchIcon. If the field is null, the branch builds the icon itself. It creates an ImageVectorBuilder with the name, four 24.0f sizes, two zeros, false and 96. It creates a Shape2 from the packed colour -72057594037927936L and a PathBuilder from two null arrays. It then feeds the path's nodes field into the builder's addPath with a long list of stroke and fill arguments. After build() the result goes into the cache field, and getClass() is called as a null guard. The drawing commands themselves are fine. The problem is the scaffolding around them: the helper types and magic constructor arguments are unclear to anyone reading the file, and they tie the code to internals rather than to the public vector API.

I want each icon's builder to be a real ImageVector.Builder, its fill a real SolidColor, and its path a plain androidx PathBuilder, with nodes read through getNodes(). Several of these pieces are awkward to call from Java. ImageVector.Builder and addPath rely on Kotlin default parameters. SolidColor probably takes a Color value class, which Java cannot construct directly from a long. For that reason I route construction of the builder, construction of the colour, and the addPath call through a small Kotlin-side helper, ComposeUiBridge, which the other files use too. That keeps the Java call sites short and still ends in the public types. Writing the full default-laden Java signatures inline would bring back the same magic numbers I am trying to remove. The PathBuilder, by contrast, has a usable no-argument constructor, so I call it directly.

The icons must stay pixel-identical. The packed colour long stays exactly -72057594037927936L. Every argument after the node list in addPath stays the same: fill type 0, empty name, alpha 1.0f, null stroke, widths, cap 0, join 2, miter and trim values. autoMirror stays false. The old constructor also passed two zeros, which are probably the tint colour and blend mode, along with the 96 mask. The helper no longer takes those values, so I still need to check that it falls back to the same defaults the old code effectively used. Otherwise tinting could change. The caching behaviour and the comments about racing threads do not change. Two threads may still each build an icon, and the last write wins.

The same rewrite goes into CameraSwitchButtonContent, where three paths share one builder, and into ChatBubbles and IconComposableFactory. Each of those files needs imports for SolidColor and PathBuilder. QuotaInfoContent gets the new builder and SolidColor, but it still uses a Closable path object and reads its nodes field. I will leave that path type alone for now and note that it still needs a look. Some comments still mention Shape2, and those should eventually be reworded.

I also need to check whether the old ImageVectorBuilder, Shape2 and custom PathBuilder types still have other callers. Further files change alongside this one, so some may become unused, but I will not delete them until a search confirms it.

A test should build each of the three icons here, plus the camera-switch icon with its three paths. It should assert the vector name, the 24 by 24 default size and viewport, and the path node sequence. It should check that every fill is a SolidColor with the original colour value. Finally, it should check that a second request returns the instance cached in the static field rather than building a new one.